The mapper classes that turn list items into keys, sort values and display text take their single argument under the meaningless name p1, and the screen dispatcher's two arguments are likewise called p1 and p2. Anyone reading or debugging these dispatch switches has to work out from the casts what each argument actually is. I want the parameters named for what they hold, with the comments updated to match. Every kind must keep its current number and behaviour, because callers depend on them.

ItemTextMapper.invoke switches on this.kind and casts its one argument, p1, to whatever that kind expects. It casts to RoleItem, String, Match, Boolean or Training, and the default branch casts to String for trimQuoteMarker. Whatever the cast, the value is always the list element being mapped, so I am naming it item. A type-specific name would be wrong for most branches.

This is purely a rename. I am not going to split the class per kind or add typed overloads, even though the casts hint at that. Callers pick these mappers by kind number, and the existing comments already spell out which kinds take String or Boolean and that a mismatch throws ClassCastException. All of that stays as it is. The default still catches kind 10 and up and every negative kind. No branch changes which function it calls or how it casts.

The sibling classes get the same treatment so the naming stays consistent. ItemKeyMapper's argument becomes item. ScreenDispatcher's two arguments become composer and changed, and its comment about the null NullPointerException on intValue() has to say changed instead of p2. Other mappers implementing O3.c_2 or e_2 probably need a look as well.

Since behaviour should not move at all, a test only needs to pin each kind to its target function. It should also check that the default branch handles kind 10 and a negative kind, and that a mismatched argument type still throws ClassCastException.